The texture tile click listeners each read from their own resource-id table, such as TextureIds.textureResIds, TextureIds.drawables, FrameData2.textureIds or TextureResources.drawableIds. These copies can drift apart, so a tile may show one texture and apply another. All screens should share one texture table.

Right now this listener uses view.getId() as an index into TextureIds.textureResIds. If the entry is R.drawable.color, it opens an AmbilWarnaDialog starting at Color.RED. Otherwise it masks the drawable, blurs its shadow, sets it on collageView and records textureResId. The sibling listeners do the same thing against several different tables with different names. The trouble is the duplication: each table has to be kept in the same order as its tiles, and nothing guarantees that. I am pointing every listener at the one shared TextureData.overlayIds rather than syncing the copies, because syncing would only keep the drift risk alive.

Behaviour stays the same, including the rule that a picked colour leaves textureResId unchanged. Still, overlayIds needs the same ordering, and the color entry at the same index, as the arrays it replaces. Tile ids must stay in range. The old tables can then be deleted once nothing references them. A test should click each tile index and check that the applied and recorded id equals overlayIds at that index, and that the color tile opens the picker.